The ILotteryApi interface, like its sibling API interfaces, uses unreadable names for its HTTP annotations and response wrapper: `x`, `a_2`, `o_2`. Nobody can tell what the endpoint sends or returns. It should read as a plain Retrofit declaration so maintainers can understand and change it.

Today ILotteryApi declares one suspend call, getActiveILotteryGames, against "ilotterypt/api/v1/active". It is annotated with `o_2` and takes its request model under `a_2`. It returns `x<ILotteryResponseApiModel>`, with imports from `c6` and `f6`. The doc comment even says the model "goes as the a_2 argument", which tells a reader nothing. The sibling interfaces use the same set of names and map them consistently. `o_2` is used where `POST` belongs, `f_2` where `GET` belongs, `a_2` for `Body`, `t` for `Query`, and `x` for `Response`. So I'm renaming to the standard `retrofit2` imports. I'm not inventing local aliases.

In this file that means `@POST`, `@Body` and `Response<ILotteryResponseApiModel>`. The path, parameter name and model types stay the same, and the comment is updated to say Body. The change only holds if every interface moves to the same names together, so the other API files get the same treatment. Callers that unwrap the result type probably need a look too. A test should build the Retrofit service and confirm this call goes out as a POST to the same path, with the model as its JSON body.